The search results test's load-more check casts the list's last row to a TextView before reading its "没有更多了" text. That only works while the footer is a bare TextView. If the footer becomes a layout that wraps its label, the test fails on the cast even though the screen is correct. The test should check the footer's visible text, whatever the footer's structure.

Right now listsMatchesPagesOnAndOpensOne gets the last adapter row with getView(lv.getCount() - 1, null, lv) and casts it straight to TextView. It then waits until that view's text reads "没有更多了" after onLoadMore, and asserts the same. The footer's structure is probably changing alongside other work, possibly into a layout with the label inside it. A bare cast would then throw ClassCastException, and the test would never reach the assertion it actually cares about.

I don't want to look up a specific child id in the footer, because that would tie the test to one layout. Instead I'll keep the row as a plain View and add a small recursive helper, text(View). It returns a TextView's own text, or for a ViewGroup it joins the text of its children. A plain TextView footer still works as before, and a wrapped one also works if "没有更多了" is its only text. If the footer also holds a spinner or other non-text views, they add nothing to the result. Any other visible label would break the exact equality, and I accept that as a strictness worth keeping. The row count of 2 and the item click that follows stay as they are. The test should pin down that after load-more the footer reads exactly "没有更多了" and the row count stays 2.